On a channel page, the bookmark button in the new-window screen keeps showing even after the channel has already been bookmarked. Tapping it again stores a duplicate channel bookmark. The button should be hidden whenever a bookmark for that page already exists, for channel pages as well as track pages, so users are not offered a bookmark they already have.

Right now the visibility check in NewWindowActivity calls MySql.checkIfBookmarkExist with the captured pageType and mTrack.getTitle(). The click handler saves a channel page under a different name: it stores mTrack.getChannelTitle() and getChannelId(). The comment there even says the existence check always uses the track title. So for PageType.CHANNEL the lookup searches for a name that was never stored. It never finds the earlier bookmark, and the button reappears. Other page types already match, because both sides use the track title.

The fix is to pick the lookup name the same way the saver does: the channel title when pageType is CHANNEL, otherwise the track title. I use the same captured pageType, so the check and the click cannot disagree. I will also update the Javadoc and the inline comment that describes the old mismatch. I'm leaving the whole body inside its existing catch.

One thing still needs a look: whether checkIfBookmarkExist matches only on type and name. If it does, two channels that share a title would collide, but that is already true for tracks. A test should bookmark a channel page, reopen it, and expect the button to be hidden. It should also check that a track page with the same title is not affected.